In the checkout summary tests, the card-payment cases repeat the same six-step setup. Each one opens the summary for a cart, taps "Credit / debit card", places the order and opens the card form. The declined-card test and the double-tap test copy this sequence word for word. That makes them harder to read and means any change to the way the card form is reached has to be made in several places. The wanted outcome is that each test states its cart and goes straight to what it checks, with no change to what the tests do.

Right now both aDeclinedCardCancelsTheOrderAndGivesTheCartBack and aDoubleTapOnPayChargesTheExactTotalOnce open the same way. They call openSummary(false, "1:38:1"), tap "Credit / debit card" in paymentListRV, wait for the app, click place_order, wait again, and then open the next screen as a Ced_CheckoutPayment. The double-tap test first sets a special_price on product 1. That has to stay ahead of the setup, because it has to be in place before the summary is built. The sibling test classes are getting the same kind of cleanup: openBox, addressBook, openVerification and openReturns.

I'll add a small private helper beside openSummary that takes the cart lines as varargs and returns the opened card screen. It will always pass false as the first argument to openSummary, since both callers pass false today. A flag for that is not needed until some caller needs it. I'm keeping it as a plain method in this class rather than putting it in Screens, because it depends on openSummary and on this class's shop field, the same way the sibling helpers stay local. It should get a one-line doc comment so the test bodies read as intent.

The behaviour must not change. The sequence has to keep both waitForApp calls in the same order, and the price tweak has to stay before the helper call. After the change the two tests should still pass exactly as they do now. No new assertions are needed, because the existing ones (a declined card cancels the order and gives the cart back, and a double tap charges once) are what pin this down.